Tests and screens call the app's container and its formatting helpers through short, meaningless names (gw, dm, with methods like H, I, J), so readers cannot tell what they do. They should have descriptive names everywhere so the code and tests read clearly.

In this sales screens test, the teardown closes the database by reaching it through gw.of(application), and the stock helper seeds products, lots and platforms through the same gw.of. The money helper formats an expected amount with dm.formatMoney, passing an Aggregate in PLN and the test locale. Those names say nothing. gw is the app's container holding the database. dm is a holder of money and date formatting plus a few unrelated helpers, for example a listOf wrapper and an awaitCancellation. I am renaming the container to AppContainer and the holder to TextFormats, with meaningful method names such as money, signedMoney, date and locale. The behaviour stays as it is.

Because the renamed class is also used by the screens, every caller has to follow. That includes InventoryScreenTest, the form model, and the sale-row lambda, which also moves from eu1.B to ResourceTexts.stringResource. Other files probably need the same treatment. In this test only the references change. formatMoney keeps its signature and package-level visibility, so the test can still call it directly and its expected strings stay the same. The existing assertions already pin the outcome: if a reference were missed, the tests would fail to compile.